Several endpoint bases that other modules and screens rely on, such as the user-info, distributor, bonus-batch, card-query, feedback, OSS upload, aggregated-domain and CMS-block registration URLs, cannot be read from the central server configuration. Callers need these values from one place, and the values must follow the active environment and nation when the configuration is re-applied, so they never point at a stale host.

The server configuration class already exposes public static URL fields such as CHECK_BASE_URL, BIND_BASE_URL and baseUrl. It assigns them at the end of the environment-switch method, just before ServerSetting.applyAll(). The bases that other code expects are missing: the id-server base under an upper-case name, user info, distributor, bonus batch, card query, feedback, the OSS folder and biz uploads, the aggregated domain, and a registration block URL. I keep to the existing pattern. Each new field is a plain public static String, set in that same block from URLs the method already computes: idServerHqUrl, b2bUrl, dimpUrl, dimpaUrl, cmsUrl, ossUploadUrl, nationUserAggrUrl and blockCodeUrl. Because they are refreshed on every switch, they track the nation. Constants would freeze the dev host, and that is why I don't use them.

REGISTRATION_URL is a format template taking key, language and nation, so I document that argument order on the field. In the test I assert that aggregatedDomainName equals the prod-ru user-aggr base. I also format REGISTRATION_URL with "invite_help", "en", "RU" and check that the result matches the expected snsds-aggr block URL. Callers that still build these URLs themselves probably need a look.